The threat-defence data access class reads and writes its tables (reputation requests, security events, courses of action, key/value pairs) through content URIs taken from a separate URI holder, not from the provider that actually serves those tables. That leaves two places that must agree on authority and paths, and if they drift, queries and deletes silently reach the wrong place or nothing at all. The class should address every table through the provider's own URIs. Every query, insert, update, delete and the normalized-URL lookup URI must keep its current behaviour.

Right now every call to the content resolver in MtdContentDao passes a constant from SecurityDbUris. There are four of them. REPUTATION_REQUESTS serves the pending and unsafe request-tag queries, the insert of a new pending request, the expiry delete and the normalized-URL query. SECURITY_EVENTS serves the unreported and state-based event queries, the isReported update and several deletes. VALUES serves the latest-value lookup, the per-sighting value reads and the value deletes. COAS serves the course-of-action reads and deletes. The selections, projections and sort orders themselves are fine. The only problem is where the table addresses come from.

Those addresses describe tables that MtdProvider serves. Keeping a second holder means the authority and path segments are written down twice. The DAO should name what the provider itself exposes, so there is one definition. I plan to map the constants one to one. REPUTATION_REQUESTS becomes MtdProvider.REPUTATION_URI, SECURITY_EVENTS becomes SECURITY_EVENTS_URI, VALUES becomes KEY_VALUES_URI and COAS becomes ACTIONS_URI. Before switching I need to confirm that these resolve to the same authority and paths the provider's matcher expects. They probably do, but it needs a look.

I could instead make the SecurityDbUris fields alias the provider's constants and leave the DAO alone. That keeps an indirection nobody needs, and readers would still have to follow it. I prefer a direct reference at each call site. It is a mechanical swap that leaves the selection strings and argument arrays exactly as they are, so the semantics cannot change by accident.

A few spots need care. buildNormalizedUrlUri calls buildUpon on the reputation base and appends "byNormalizedUrl", the encoded URL and the IS_FROM_REPUTATION_SERVICE query parameter. The provider's matcher has to recognise that path under the new base, or lookups fail. The latest-value read relies on "id DESC LIMIT 1" in the sort order and returns "" when the cursor is null or empty. The provider behind KEY_VALUES_URI must still pass that sort order through. Apart from the expiry and old-event deletes, the delete methods deliberately catch nothing, and deleteAllData still sums the deletes from security events, actions and key values while leaving reputation requests alone. Both of those stay as they are. The swap does not touch the null-cursor branches either: they still log a warning and yield an empty result.

Beyond this class, I need to update the imports. If SecurityDbUris has no remaining users, it can probably be dropped, but I have to search for other callers before removing it. Anything that watches these URIs or notifies changes on them should use the same constants too, or observers will stop firing.

Tests should pin down the exact URI each DAO method hands the resolver, using a mocked ContentResolver or a Robolectric provider. Those tests should also check that selection, selectionArgs and sortOrder are unchanged. The string returned by buildNormalizedUrlUri should be asserted in full, including the encoded URL segment and the boolean query parameter. deleteAllData should return the sum of the three deletes and leave the reputation table untouched.